Logging out currently wipes the signed-in user's local row, interactions and photos. Signing back in does not restore them, so the account details and history are lost for good. Logout should only sign the app out and leave the user's local data in place.

Right now resetTables in UserRegisterDatabaseHandler reads userId from preferences. If it isn't ANONYMOUS_USER, it deletes that id's rows from users, interactions and user_images before resetting the preferences to the anonymous user with logged false. The trouble is that the login flow doesn't bring those rows back. After a logout and a fresh sign-in, the account screen probably has nothing to show, and the interactions and photos are gone. I could try to rebuild the rows on login, but interactions and images only exist locally, so nothing could recreate them. The simplest right fix is to stop deleting. Logout then just switches preferences back to the anonymous user, not logged.

That leaves the SQLiteDatabase import unused, and the class and method comments need to say that logout now keeps the data. The existing test in UserAccountTest asserts that getUser returns null after logout, so it has to change. It should still check that logged is false and userId is back to 1. Then it should log in again as ana@mail.example and confirm the account screen shows the welcome text with her name and email.